The order summary list has two problems with add-on details. If one add-on group has no named items, every group listed before it is also wiped out. A recycled row can also keep showing details that belong to a different item. Each row should show only its own item's add-on groups, skipping the empty ones.

In onBindViewHolder, when has_addons is "1", I build a details string for each AddOnMainItem. I append a newline, then the category name, then each add_on_item_name. If no item in a group has a non-empty name, the code resets details to "", which drops the groups already accumulated along with the empty one. The fix I want is narrower: remember the string before starting each group and restore it when the group turns out empty. That drops only that group. The other option the code suggests, skipping the append unless a name exists, would mean checking names before writing anything. The snapshot approach keeps the loop as it is.

There is a second problem. tv_details is only written inside the has_addons branch, and possibly not in every path through it. A recycled view for an item without add-ons can therefore keep another row's text. I'll clear it to "" before the branch. The test should remove the first cart line, then check that the row that shifts up ("Butter Naan") shows empty details rather than Paneer Tikka's.